In the popup menu setup of BusinessMsgSendActivity, local variables have names that say nothing, such as `ht` for each menu entry map and `id2` for the resolved menu index. Readers have to trace the code to see what they hold. They should be renamed to say what they mean, with no change in behaviour.

The menu-building loop creates a HashMap for each entry, puts "menu_name" and "menu_pic" from menuStrings and menuIcons into it, and adds it to the list that backs the SimpleAdapter. That map is called `ht`. The click handler looks up the tapped row's "menu_name" and passes it to menuIndexOf. It stores the result in `id2` and switches on it, with case 1 calling showShareMenu(false, null, false). Neither name says what the value is, and `id2` looks like a view id even though it is an index into the menu. I'll rename them to `menuItem` and `menuIndex`.

This is a pure rename inside local scopes. The map keys, the adapter wiring and the switch cases stay exactly as they are. I only need to check that the new names don't shadow or clash with any field or other local in the enclosing method or the anonymous listener. Other files get the same kind of cleanup. No new test is needed: existing menu behaviour, where tapping the share entry opens the share menu, should still pass.